The lines of a 考前须知 (pre-exam notes) detail page should each appear as their own row. The detail screen fills its list from a string array, one row per array entry, but today the rows use a generic list-item layout rather than a row meant for plain text lines. The page should use a row layout made for these notes, whose text is the line itself. That layout must also be known to the data-binding lookup so the list can inflate it. An empty array should still show an empty list.

`CareFulDetailFragment` builds its `rcvCareful` list with a `CommonAdapter<String>` that binds each string through variable id 45. It currently inflates `R.layout.rv_careful_list_item`. I want these rows to use a dedicated text-row layout, `item_careful_detail`, which has a binding class: its root is a `TextView` whose text is variable 45 (`viewModel`) as a `String`. Switching the adapter's `getLayoutId()` is the visible part. `DataBinderMapperImpl` must also know the layout, otherwise the adapter's data-binding inflation cannot find a binding for it.

The mapper ties a layout to its binding in several places, and a new layout has to appear in all of them. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.item_careful_detail` to an internal `LAYOUT_ITEMCAREFULDETAIL` id. The switch in `getDataBinder` checks that the root tag is `"layout/item_careful_detail_0"` and builds `ItemCarefulDetailBindingImpl`. The `sKeys` table maps that tag back to the layout id, and the binding class needs an import. I'll place each entry right after the `item_careful` entry so the alphabetical order holds. The `LAYOUT_ITEMCAREFULDETAIL` constant also has to be declared, with a value that no other layout uses. Its declaration, and how the ids after it are numbered, still need a look elsewhere in this file.

I could have pointed the fragment at the existing `item_careful` layout, which already has a mapper case. But that layout belongs to another list and probably binds a different item type, so handing it a plain `String` under variable 45 is unlikely to fit. A layout of its own that is registered like every other layout follows the existing pattern and keeps the two lists separate.

On edge cases: if the inflated root carries any other tag, the new case throws `IllegalArgumentException` with "The tag for item_careful_detail is invalid. Received: " plus the tag, the same as its neighbours. A null string is passed through `TextViewBindingAdapter.setText`. An empty array still produces an empty list, as the fragment comment says. A test should check that inflating `item_careful_detail` through data binding returns an `ItemCarefulDetailBindingImpl`, and that `getLayoutId` for the tag `"layout/item_careful_detail_0"` returns `R.layout.item_careful_detail`. It should also check that `setVariable(45, text)` puts that text on the root `TextView` after bindings run, that a different variable id returns false, and that each array entry shows up as one row in the detail list.